The update check on the settings screen compares version strings as decimal numbers. A server version of "1.10" therefore looks older than an installed "1.9", and a three-part version such as "1.2.3" fails to parse, so no dialog appears. Newer releases should be offered whenever they really are newer, matching the main screen's check.

Right now SettingActivity.setData turns info.version and versionName into floats and shows the dialog when the installed value is below the server value and version_link is not blank. "1.10" becomes 1.1, which sorts below 1.9. "1.2.3" throws, the catch swallows it, and the user sees nothing. getDialogDate also calls toFloat just to build the "发现新版本" text, so the title would read "1.1" instead of "1.10". MainActivity has the same check and needs the same fix so the two screens agree.

I'll split both strings on "." and compare the parts as integers. The first differing pair decides. If every shared part is equal, the longer list is newer, so "1.2.1" beats "1.2". The dialog title uses the raw string. A blank or non-numeric version still throws and is still swallowed, which keeps the current no-dialog behaviour for bad input. The test should set the installed version to "1.9" and the server version to "1.10", then check that both screens show "发现新版本1.10".